The spinner adapter for the services screen reaches into MyServicesActivity through Java-style getters and setters and a static helper that takes the activity as an argument. The activity's font helper, spinner labels and selected account are being turned into ordinary Kotlin properties. The adapter needs to follow that shape so it keeps compiling and still records the chosen account when an item is shown.

Right now getDropDownView and getView call activity.getFontHelper() to load the typeface. getView also calls the static MyServicesActivity.getSpinnerArrayList(activity) to fetch the label at the given position, and activity.setSelectedAccount(...) to store the account parsed from it. MyServicesActivity is moving to Kotlin-style properties named fontHelper, spinnerLabels and selectedAccount, so these call sites have to read and assign the properties directly. Plain property access is also the natural Kotlin form. I keep the labels as an instance property on the activity rather than a companion function taking the activity as a parameter, because the list belongs to that one activity instance.

Behaviour should stay the same. For any position other than 0, getView takes the label, cuts the text before the index returned by indexOf(""), converts it with StringUtil.toEnglishDigits and assigns it to selectedAccount. The odd indexOf("") and Color.parseColor("") calls stay as they are, because fixing them is out of scope here. I still need to check that the activity exposes these properties with public setters and that no other caller relies on the old static getSpinnerArrayList. A test should confirm that selecting a non-zero position sets selectedAccount from the matching label, and that position 0 leaves it unchanged.